The live-room tests repeat the same helpers in several places. Several test classes carry their own recursive search for a view of a given type. RewardGiftUtilsTest copies, line for line, the steps that open room 1001 and wait for the reward button. RewardDialogTest captures chat traffic by swapping System.out. This duplication makes the suite harder to maintain and lets the copies drift apart. The tests should share one version of each step.

RewardGiftUtilsTest opens room 1001 the same way RewardDialogTest.openRoom does. It calls playEveryStream(600000), opens the room with id 1001 and idles until R.id.leplayer_reward_btn exists and is shown. That is a verbatim copy. RewardDialogTest.openRoom is package-private in the widget package, and RewardGiftUtilsTest lives in the animation package. So I make openRoom public, give it a short comment saying it waits for the reward button, and have the gift test call it. This drops the View import there. Callable may still be used further down the test, so I leave that import alone. The gift test's assertion that liveGiftEarn type 0 has zero requests right after opening, and one after 3500 ms idle, keeps the same starting point because the wait condition is identical.

The same cleanup covers the view-type searches. SlideRoomTest and VodReplayTest each have a generic find, VrRoomTest has findVrView, and CommentSendTest has skin. All of them should become one LiveTestSupport.find(View, Class), and the ViewGroup imports go away in CommentSendTest, SlideRoomTest and VrRoomTest. GvrVideoViewTest then calls that shared find instead of VrRoomTest.findVrView. In RewardDialogTest, redirecting System.out to catch chat lines is fragile and has to be restored in tearDown. Asking ChatServerStandIn.received() for join_live_broadcast and viewer_reward_anchor is clearer, so the redirect and its restore come out. The test behaviour should not change, and the existing assertions are the check.